When the chat receives a ticket or purchase message, the items in that purchase are never fetched. The purchases viewer reads its data from local storage, so it stays empty for those purchases. The chat should load and store a purchase's items whenever such a message arrives.

The component already builds a singleton facade for each chat API area from closerApiClientProvider, wrapped in DoubleCheck.provider with member injection. Shop products, surveys and the others follow this pattern. Nothing gives access to the API for a purchase's item collection. That means the chat's store step can save shop products but cannot fetch a ticket's or purchase's items. I'll add purchasedItemCollectionApiFacadeProvider to AppComponent and implement it here the same way as shopProductApiFacadeProvider, injecting the same client. This keeps the facade a single shared instance, and the chat reaches it through CloseChannelController.graph like its other services. Creating it ad hoc in the chat screen would skip that injection.

The chat then filters the fresh messages by MessageKind.TICKET or PURCHASE, fetches their items through this facade, and saves them with the purchased item DAO. I'll check that purchasedItemServiceProvider is exposed on the graph. A test should confirm that the provider hands back the same instance on every call and that this instance has the client injected.